In the background download service, two field names are misleading. `temp` is not temporary: it holds the batch of `Offline` items just received from the launching intent. `allcompelete` is misspelled. Both make the download code harder to read and search. The names should describe what the fields hold, and the service's behaviour should not change.

`BackgroundDownloadService` has a field named `temp`. It is assigned in two places. In `onStartCommand`, when downloads are already running, it takes the "download" parcelable list from the intent's bundle, and that list is appended to `offlines` and persisted through `dao.addAllOffline`. In the initial setup path, it is assigned inline inside `Collections.synchronizedList(...)`, so it refers to the same list that the synchronized wrapper wraps. In both places the field means "the offlines delivered by this intent", so I'm renaming it to `newOfflines`. I'm also correcting `allcompelete` to `allComplete`. This is a pure rename: the types and initial values stay the same, and I'm not restructuring the inline assignment. It is odd, but changing it could affect which list object the field aliases.

Every reference to both fields in this class has to be updated, including any that sit in the download loop or the handler. A full project search should confirm that nothing outside the class uses them, though that is probably the case because they are package-private fields of a service. The related renames in the other services are separate. There is nothing new for a test to check beyond the build compiling and downloads queuing and finishing as before.